The main alarm-clock screen activity, and several classes around it, produce a steady stream of IDE and lint warnings. There are unused locals, a preferences variable fetched twice, bare magic numbers for a day in milliseconds and for the default battery status, redundant casts, a ternary that only negates a boolean, and static constants reached through an instance or passed as a raw 0. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should compile warning-free in these spots and behave exactly as it does today.

Right now the activity checks whether more than a day has passed since the recorded start time before offering the rate-app dialog. It does this by comparing the difference to a literal 86400000, and a comment explains that this number is 24 hours. When the activity sizes its views, it still pulls DisplayMetrics into WIDTH and HEIGHT locals that nothing reads, because ScreenDimentions does the real measuring. The night-mode toggle flips its flag with `!FLAG_NIGHT_MODE ? true : false`. The brightness is set via `(float) 0.1`. The battery receiver reads EXTRA_STATUS with a default of 1, and a comment has to explain that 1 means BATTERY_STATUS_UNKNOWN.

The cause is accumulated style debt, not a bug. Each of these is a warning or a readability problem. I want to remove them without touching any observable behaviour, so every replacement has to be exactly equivalent.

For the day check I use DateUtils.DAY_IN_MILLIS instead of keeping the literal. It is the same value, the name says what it means, and the comment shrinks to the part that still matters: a START_TIME of 0 makes the difference the whole epoch time, so the check passes. That swaps the DisplayMetrics import for DateUtils. The battery default becomes BatteryManager.BATTERY_STATUS_UNKNOWN, the same constant the old comment named. A missing status still matches neither charging branch, so no charging text appears. `0.1f` is the same float as `(float) 0.1`. Plain negation replaces the ternary in both branches of the toggle. The two branches still do the same flip after applying the opposite mode, so I leave that structure alone rather than hoisting the flip out. That keeps the change purely mechanical.

The second `SharedPreferences settingsApp = getSharedPreferences(SETTINGS, ...)` in the setup code goes away. The reads after it must keep resolving to an already declared settingsApp with the same file and mode. I need to confirm that declaration is in scope at that point, or the file will not compile. Dropping the unused WIDTH and HEIGHT is safe as long as nothing later in that method reads them. I still need to look at the rest of the method for that.

The same cleanup belongs in the classes that touch the same preferences. Several call `context.MODE_PRIVATE` through an instance or pass a bare 0. Those become `Context.MODE_PRIVATE`, or `MODE_PRIVATE` inside an Activity subclass, which also makes an explanatory comment unnecessary. ScreenDimentions has `(float)` casts on ints that are multiplied by float literals anyway. Those casts are redundant because the int is promoted to float, so the truncated results stay identical. That lets me drop them too.

Since nothing should behave differently, a test should pin down equivalence. The rate dialog must appear only when the elapsed time is strictly greater than one day and the rate flag is unset, including when the start time is 0. A battery intent without EXTRA_STATUS must yield just the level and " %". A charging status must still add the charging text. Toggling night mode twice must return to day mode. Text sizes computed by ScreenDimentions for fixed screen widths in portrait and landscape should match before and after. And the app should still read the same SETTINGS file everywhere.